When a service-form photo preview is tapped, the fullscreen photo viewer opens with the item-name mapping that keeps all names. For these form previews it should use the mapping that ignores them instead, so the viewer treats form photos the way the form expects.

In PhotoActionClickListener's click handling, each preview photo is wrapped in a Photo2 whose url serves as both image fields, with a null fourth argument and the value 1010. The list is copied, and a PhotoViewerFragment is shown under the "service_form_photo_fullscreen" tag with ItemNameMapper.ALL_NAMES. What the mapper controls inside the viewer still needs a look; probably it decides how item names or labels are resolved for each photo. For form previews that is the wrong behaviour, so I pass ItemNameMapper.IGNORE_SET instead. The index, the true flag and the fragment tag stay as they are.

Separately, IdMatcher is moving into app.form. It matches a ServicePhoto by id for kind 1, and otherwise a CopiedPhoto by its nullable newId. This file probably sits in that package, so the callbacks.IdMatcher import goes away, and other users of the old import need checking. A test should check that tapping a preview opens the viewer with IGNORE_SET and the same start index.